The course list screen's image carousel steps its page index over a fixed count of four. That count does not match the number of cycle images the lesson actually loads, and it misbehaves when no images have loaded yet. Separately, a failed comment reload wipes the comment list the screen already holds. Both need fixing so the carousel stays in step with its pages and a failed load keeps the existing comments.

Today the carousel's run() method advances currentItem modulo imageIds.length, which the comment describes as four fixed entries. The pages really come from the lesson's cycle images and are held in images. If there are fewer pages, the index points past the last one. If there are none, there is nothing to show. I will take a local reference to images, return early when it is null or empty, and wrap with pages.size(). I read images into a local because run() executes on the executor thread while the list may be reassigned elsewhere, which probably means on the main thread. The early return also skips sending the message to imageHandler, so no pointless page change is posted.

In the comment-loading path, mArrayList is set to leslist before the null check. A parse failure therefore leaves it null even though the adapter still shows the old comments. I will assign it only in the success branch. Tests should cover an empty image list, a non-four page count wrapping correctly, and a failed reload keeping mArrayList.